When a video thumbnail or the inline video viewer is reused for a different video, it keeps showing or playing the first one. This happens when the list recycles an item or the media in a note changes. The thumbnail frame stays from the old URI, and the player keeps its old loaded state, so the new video never appears. Each slot should always show and play the video it currently holds.

In VideoThumbnail, the bitmap state is remembered with no key, and the loading LaunchedEffect is keyed on the constant true. So the frame is fetched once when the composable enters composition. If the same slot is later recomposed with a different uri, nothing reloads. The ImageBitmap conversion is also remembered without a key, so even a new bitmap would keep the first conversion. VideoViewer has the same problem: mediaPlayer and the loaded flag are remembered without keys. A new uri reuses the player that already holds the old video. Because loaded is still true, the effect that loads on the first play request probably skips loading the new one.

The fix is to key these remembered values and the effect on uri, and to key the ImageBitmap conversion on bitmap. When uri changes, the bitmap resets to null and the effect restarts. The conversion follows whichever bitmap is current. A fresh MediaPlayerContext starts unloaded. I prefer keying over wrapping each call site in key(uri) because it keeps the fix inside these composables. I still need to check what happens to the old MediaPlayerContext when a new one replaces it. If nothing releases it, it may leak. A test should swap the uri on a composed VideoThumbnail and check that the new frame loads. It should also swap the uri on VideoViewer and check that playing loads the new video.